The background-music track picker is being folded into a more general audio dialog, and the click listener that saves the chosen track still expects the old dialog's adapter type. Picking a track must keep working: it should save the choice, notify the caller, close the dialog and log analytics, all against the new dialog's adapter.

BackgroundMusicClickListener takes a BackgroundMusicDialog.AudioAdapter and a position. In doClick it writes audioList[position].toString() into the user preferences as the background music, then calls callBack?.onSelected(), and per its doc comment it dismisses the dialog and logs analytics. With the adapter now nested in AudioDialog, the listener's constructor parameter and its stored dialog field both name a type that is going away. I only need to point both at AudioDialog.AudioAdapter. The rest of the listener uses audioList and callBack, so I still need to confirm that the renamed adapter exposes both with the same types. Anything it uses for dismissal should be checked the same way.

I am choosing to retype the listener rather than add a bridge or alias for the old type, because that would keep a second dialog name alive. Whoever builds this listener, probably the adapter's own view binding, also has to pass the new adapter type. A test should check that clicking a row saves that row's string as the background music and fires onSelected exactly once. It should keep the rule that position must be a valid index into audioList.